Three bugs in the anim views and manager need fixing. A GIF that fails to load is reported as having no error. A view first shown in first-frame mode stays frozen on resume even after new media is set to play fully. Removing one activity's anim view drops the shared lifecycle handling, so other activities' anim views stop following pause and resume. Callers need correct status and consistent playback.

Today GifImageView.getStatus reports an error only when a GIF drawable exists and its error code is not NO_ERROR. When playAsset fails, it logs and sets no drawable, so the status reads as no error. In the test setup the host cannot decode GIFs, so the existing assertion of the default status must change to expect hasError true. I will record the failure in a field and fold it into getStatus. Both playAsset methods also leave inFirstFrameMode set, so a resume after injecting first-frame and then setting new media keeps the view on its first frame. Calling exitFirstFrameMode at the start of playAsset fixes this. I am adding a test that injects, sets video, pauses and resumes, then expects START.

AnimManager.removeAnimView calls cleanupLifecycleManager every time. The manager is one shared instance across activities, so removing a view from activity A makes pauseAnim on activity B a no-op. Tracking per-activity state would be heavier. A simple count of live anim views, incremented on add and checked with a decrement on remove, is enough: the manager is cleaned up only when the count reaches zero. The test injects into two activities, removes one view, pauses the other and expects PAUSE. Separately, a failed asset copy in CenterCropVideoView should delete its partial file so it is not reused later.